When a product is hearted or unhearted on the product list or the favourites list, the cached campaign list is not updated. The favourites screen then shows stale data, for example missing a just-hearted item. Toggling the heart on any screen should update the shared cached state, so every screen agrees.

Right now only CodeSubmitFragment patches the cached campaign JSON after a favourite toggle. It parses app.getCampaign() as an array of objects keyed by "objectId", sets is_favorite on the match, builds a new array, and then calls setCampaign and save. ProductRecyclerViewAdapter and FavoriteRecyclerViewAdapter only call setIsFavorite on their item, so the cache drifts from what the server and the screen show. Rather than copy that loop into two adapters, I'll move it into App as setCampaignFavorite(objectId, isFavorite). It will edit mCampaign in place and save. The extra copy array isn't needed, because mutating the parsed objects is enough. Each of the three call sites then becomes one line.

The test should heart an item on the product list and see it appear on favourites, so there are two rows. Unhearting one must drop it to one row, and the row must stay dropped after a swipe refresh. It must also be written as "false" in the cache. Unhearting the other then empties the list.